The BI test helper can only hand back a dashboard activity once its form is on screen. A test that opens an unknown dashboard id never gets a form, so it would wait forever. It cannot check the error dialog that such a link should show. Tests need a way to get the activity as soon as it is created, with or without a form.

Right now `open` does everything in one go. It points `IFBaseFSConfig` at the test server and resets the current URL. It runs the link through `LoaderNormalUrlActivity` and takes the next started intent. It builds `IFFormActivity4BI` from that intent. Then it waits until exactly one `IFForm4BI` sits in the decor view. That wait is the trouble. For a dashboard id the server doesn't know, such as "no_dash", no form ever appears, so `waitFor` can't succeed. The test that wants to see the "no such dashboard" dialog can't even get started.

I'll split `open` in two. `start` does the setup and returns the activity straight after it is built. `open` calls `start` and keeps the form wait, so every current caller behaves as before. I don't want to add a flag to `open`, because two clearly named methods read better in tests. The new test should call `start` with an unknown id and look for the dialog text through `ShadowDialog`. After that, `open` on a real dashboard should still work in the same test, which shows the server settings are applied again.